Removing a reminder book fails when the cached reminder-book list holds corrupted or wrongly shaped JSON, because parsing throws instead of giving a result. A damaged cache should not block removal. It should be treated as an empty list so the operation can still finish.

In RemoveReminderBookFunction, the cached JSON goes through the Moshi adapter. An empty string already becomes an empty ReminderBookListModel, and a null result from fromJson falls back to the same. But fromJson can also throw. It throws an IOException (Moshi's JsonEncodingException is a subclass) when the text is malformed or truncated. It throws a JsonDataException when the JSON is well formed but has the wrong shape. Either exception escapes before model.list is converted to a mutable list, so the removal never runs.

I'll wrap the fromJson call and catch both exceptions, returning the same empty model the other fallbacks use. This keeps one consistent meaning: anything unreadable counts as "no books". I'm not catching Exception broadly, because that could hide real bugs. A test should feed truncated JSON and a type-mismatched payload (for example, list as a string) and check that the function finishes as it does for an empty cache instead of throwing.